The form adapter's field setup and key handling use bare numbers that are hard to read: input types 4, 131072 and 8194, and key codes 66 and 23. A reader has to look each one up, and the comment beside the input types only repeats the numbers. The numbers are correct, but they make the code hard to review and easy to break. I want these values written so their meaning is clear from the code itself, with the same behaviour as today: the same keyboards for each field and the same Enter and D-pad handling.

Right now `bindItem` picks a keyboard per field by name. Fields `cbatchproperty1` through `cbatchproperty5` get 8194, `cbatchproperty10` gets 4, and all other fields get 131072. Later, `qtyInBox` is forced to 8194 again. The key handler checks `keyCode == 66` and `keyCode == 23` on `ACTION_UP` to fire `enterKeyListener`. All of this works. The only issue is that the numbers hide what they mean, and the comment ("decimal numbers (8194)", "input type 4") just points back at the numbers.

These values map exactly onto platform constants. 8194 is `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` (2 | 8192). 4 is `TYPE_CLASS_DATETIME`. 131072 is `TYPE_TEXT_FLAG_MULTI_LINE`. 66 and 23 are `KeyEvent.KEYCODE_ENTER` and `KEYCODE_DPAD_CENTER`. I'll use these named constants and keep the values bit-for-bit the same. I'll also reword the comment, since "property 10 uses input type 4" becomes "takes a date and time". It's tempting to also fix the default case. 131072 is a flag with no class bits, and adding `TYPE_CLASS_TEXT` would be the more usual setup. That would change how the keyboard behaves, though, so it is a separate question and not part of this rename. The comment above the key handler still names 66 and 23 in brackets. That's fine as a cross-reference, so I'll leave it.

The same cleanup is worth doing in the other places I know about. `ScanDialog` calls `setVisibility(0)`, which becomes `View.VISIBLE`. `BaseAct` and `BaseBodyAct` pass the string "input_method" to `getSystemService`, which becomes `Context.INPUT_METHOD_SERVICE`. `BaseBodyAct` needs a new `Context` import, and its comment explaining the string can go. This file needs `android.text.InputType` imported. `KeyEvent` is already used for `ACTION_UP`, so it probably needs nothing new.

Nothing should behave differently, so a test should lock in the current values. It should check the input type for a `cbatchproperty1`–`5` field, for `cbatchproperty10`, for an ordinary field, and for `qtyInBox`, which is overridden to the decimal type. It should also check that key-up of Enter or D-pad centre calls `enterKeyListener` with the current text and returns true.